The saved-record lists in 纳税服务 come back partly blank. Saved enquiries are read from the xinxi table into QueryParams, and saved reports from the jubao table into QueryCredentials. Columns such as bianhao, mima and biaoti never reach these beans, because the column-to-field fallback only knows one field name per column. Each list should show its query number, password and title.

When the DatabaseHelper reads a cursor into a bean, it looks for a setter named after each column. If none exists, it falls back to the single field in FIELDS, for example bianhao→number, mima→password and biaoti→title. That works for beans that have number, password and title. QueryParams and QueryCredentials probably name these fields differently, likely queryNumber and queryPassword, with the title in remark for enquiries and queryType for reports. Then the fallback setter is also missing and those values are dropped silently. I could add more entries, but a map keyed by column can hold only one target per column, and the same column name means different fields in different beans.

So I'll turn FIELDS into a map from column to an ordered array of candidate fields, and try each one until a setter is found. The existing targets go first in each array, so beans that already work keep the mapping they have. name and content keep their single candidates. The order matters for biaoti: a bean with both remark and queryType would get remark, so I need to check which fields each bean actually declares. A test should load an xinxi row into QueryParams and a jubao row into QueryCredentials and check that number, password and title are filled. It should also confirm that an existing bean still maps bianhao to number.